In the SAR event check screen, when setting a SAR event fails, step 2 never records a failure and just stops silently. Starting step 1 also does not kick off the event timer. Separately, messages still pending on the handler can fire after the activity is destroyed. The check should report failure, actually run, and stop cleanly on exit.

In the handler, when the "result" value for a set call is nonzero, the code logs "Set Sar Event: ... Failed!" and returns. Nothing marks step 2 as failed, so the screen is left hanging with no verdict. I'll call setStep2Result(false) before returning, so a failed set is reported the same way other failures are. Where step 1 starts, the code sets step1Started, updates step1Button's text and marks the current event as running, but never posts SAR_EVENT_TIMER_START. The timer loop probably never begins, so I'll send that message with a 50 ms delay instead of calling the handler logic directly. That lets the UI updates finish first.

Because delayed and repeating messages now sit in the handler's queue, onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise they can run against a torn-down activity. A test should check three things: a nonzero result marks step 2 as failed, starting step 1 leads to the timer message being handled, and no handler work runs after onDestroy.